The helper that remembers this coroutine scope is called by several different names across the composables (createCoroutineScope here, rememberCoroutineScope elsewhere). The call sites should all use one consistent helper name, so the code compiles against a single helper and stays easy to follow.

At this point AnimatedContainerComposables fetches the remembered value and the composer's empty sentinel. It passes both to BrowserHelpers.createCoroutineScope, along with the composer and composerImpl, and casts the result to CoroutineScope. Other screens make the same five-argument call under rememberCoroutineScope. The differing names probably all refer to one remember-or-create helper, which is now exposed as BrowserHelpers.rememberOrElse. Other helper names are being unified at the same time, including the group-exception, density and colours lookups.

I'll point this call at rememberOrElse and keep the arguments and the cast unchanged. I won't keep aliases for the old names, because parallel names invite drift. What matters is unchanged behaviour. The comment above the call says the scope sits in its own slot before the state, outlives a rebuilt state, and is reused by each new state. A test should pin down that the same scope instance survives recomposition and a state rebuild. I still need to search the project for any remaining callers of the old names.